The score screen passes the total score and play time to the level and duration helpers with explicit casts that add nothing. They make the code noisier and hint at a type mismatch that isn't there. The screen should read cleanly and show the same level and play-time text as now.

When a result arrives, the screen sets the level icon and builds the "LV" label from `StringUtil.getLevel((float) result.getAllscore())`. It formats play time with `StringUtil.formatDuration((long) result.getPlaytimecount())`. Both casts look redundant. The getter types probably already match the helper parameters or widen to them, and Java applies a widening conversion implicitly. Dropping the casts should compile to the same call. An int-to-float widening behaves the same whether or not it is written out. This matches the tidy-up going on in other activities, such as dropping an unneeded cast on `adapter.stories.get`.

The one real risk is overloading. If `getLevel` or `formatDuration` has more than one overload, removing a cast could make Java pick a different method. I still need to check the helper signatures before I drop the casts. The rest of the block stays as it is: the score text, the base-score arithmetic and the position span. A test should feed a few sample score and play-time values and check that the level label and formatted duration match what the screen shows today.